The endpoint that builds the horario PDF opens the logo image from the classpath and never closes that stream. Repeated report requests can leak file handles. The logo stream should be released once the PDF has been produced, whether generation succeeds or throws.

Right now the controller opens the logo with getResourceAsStream("/img/descarga.png") and puts the raw InputStream into parametros under "urlImagen". Then it returns horarioService.generarPDF(...) and nothing ever closes the stream. The fix is a try-with-resources around the stream that wraps the generarPDF call. That way the stream stays open while Jasper reads it during fill and closes afterward, on a normal return or an exception. I can't close it before the call, because the report consumes it during generation. Closing a null stream is skipped by try-with-resources, so a missing resource behaves the same as now.

The same leak is in generarPDF's JRXML stream. That one should close right after compileReport. Separately, getAllHorarios needs its filter tightened to match "-" plus idDepartamento, so that department ids that merely end the same way don't collide. A test should confirm the PDF is still produced with the logo present.